Anyone whose database is at version 4 or older loses all their saved notes when the app upgrades the database. The NOTES table is rebuilt to add an end_verse column, but it comes back empty and the old table is thrown away. Notes the user wrote must survive the upgrade unchanged. Each old single-verse note should end up as a note covering just that one verse.

In onUpgrade, the branch for oldVersion <= 4 renames NOTES to NOTESOLD and creates a new NOTES with an extra end_verse INT column. It then drops NOTESOLD straight away, and the comment even says the rebuilt table starts with no rows. So every note from a version-4 install is deleted. The fix is to copy the rows over between the CREATE and the DROP, using a single INSERT ... SELECT from NOTESOLD. Old rows have no end_verse, so I fill it from verse. That treats each note as covering one verse, which is probably what getNotes already assumes for these rows. I keep noteId so existing ids don't change. I copy the columns by name, not with SELECT *, because the two tables have different column sets and this keeps the order clear.

A test should build a bare version-4 NOTES table without end_verse, insert one note, and set the version to 4. It should then open the database through the helper and check that getNotes returns exactly that note, with its text intact and an end verse equal to its verse.